CatalogCache still takes a DbSession and builds its queries with CaseMode and methods whose names say nothing. The rest of the data layer, such as stream item cleanup and the offer query tasks, now works on a plain Realm and its standard query API. loadCategories and loadProducts should accept a Realm and read like ordinary Realm queries. The behaviour must not change: categories and products still match the locale's language tag ignoring case, products are still narrowed to the PRODUCT_OPTION kind, and each load still replaces the earlier table rather than merging into it.

Both loaders take a DbSession. Each builds a query over its model class with session.where and decodes a field name at runtime, which it interns. It then matches that field against locale.toLanguageTag() with CaseMode.INSENSITIVE, so Locale.US matches "en-US" in any letter case. It runs the query through a call named RemoteActionCompatParcelizer and rebuilds the table keyed by id from the results. loadProducts adds a second condition through a two-argument INotificationSideChannelStub call against ProductKind.PRODUCT_OPTION.value. That condition carries no case mode.

The need is consistency. Stream item cleanup and the offer snapshot and query tasks are moving to Realm, Case, equalTo, findFirst and beginGroup. A cache that still demands a DbSession forces callers to keep a second session type around. I could keep DbSession as a thin adapter over Realm, but that keeps two vocabularies alive for no gain. I'd rather change both signatures to take Realm and swap CaseMode.INSENSITIVE for Case.INSENSITIVE.

On the query calls I want to be conservative. Where a call's meaning is clear from how it is used, I give it the standard name. The result-producing call becomes findAll(), since its result is checked for null and then iterated as every match. The two-argument PRODUCT_OPTION filter becomes equalTo. I keep it at two arguments rather than adding an explicit case mode, so its case handling stays as it is today. The three-argument locale match keeps its unclear name and only changes the case enum. I'm not confident which standard method it corresponds to, and guessing wrong would quietly change the locale filter.

The decoded field names, the interning and the table-building code after the query all stay untouched. Replacing rather than merging keeps working as long as findAll returns the full match set. Every caller of loadCategories and loadProducts now has to hand over a Realm. I still need to go through them and confirm that each has a Realm available instead of the old session. ProductFormFactory runs similar locale queries and is getting the same Case change, so the two should stay in step.

A test should pin down that loading with Locale.US picks up records tagged "en-US" and "EN-us" alike and skips other locales. It should check that loadProducts returns only PRODUCT_OPTION records among those matching the locale. It should also check that a second load with a different locale leaves no entries from the first. Running it against an in-memory Realm would also show that findAll yields the same set the old call did.